The speed test gives wrong or missing results in two cases. A download test set to run for only one second sometimes reports nothing useful at the end: the final message either never comes or carries no positive average speed. Upload speed is also understated when a thread's uploads do not follow each other directly, because the idle gaps between them seem to count as upload time. Short downloads should still end with a real average speed, and upload speed should count only the time uploads are actually running. Both need tests so they stay fixed.

The speed test has two workers. `DownloadTask5` takes a URL, a handler and two integers, and sends messages to that handler. From the message codes, 3586 is a progress report and 3585 is the final result, which carries `SPEED_AVG` in its data bundle. `UploadTask3` works out its speed from a private `calcTime`. It takes four lists of `TempUpload` records, probably one list per upload slot, and each record has a `startTime` and an `endTime`. For a one-second download, the final message with a positive average is what goes wrong. For uploads, the question is how long the uploads were really busy.

For the download, my guess is that with a window this short, the average is worked out from counters that have not moved yet, or the final message is skipped and only progress reports reach the handler. Either way the user sees a blank or zero download speed on a fast, short run. For the upload, I think `calcTime` measures from the earliest start to the latest end. That span includes time when no upload was running, so the speed comes out too low. The fix belongs in those classes. I still need to check each one against these cases, and the tests should pin down the result either way.

I am testing behaviour, not rewriting the timing model. For the download, the test starts a real `DownloadTask5` against the test server's `speedtest/random4000x4000.jpg`. I pass 1 and 1 for the two integers, which I take to mean a one-second run. The handler on the main looper ignores 3586 and records every other message and its bundle. The existing `await` helper waits up to 20000 ms for that message. Then the test checks that the code is 3585, using the bundle's `toString()` as the failure message so an error path is easy to read, and that `SPEED_AVG` is above zero. I check only "greater than zero" because the exact speed depends on the machine.

For the upload, going through a real network run would make the timing flaky. Instead I call `calcTime` through `ReflectionHelpers.callInstanceMethod`, since it is private, and set the private time fields with `ReflectionHelpers.setField`. The first record runs from 0 to 10, leaving its start at the default, which I assume is zero. The second runs from 20 to 30, in a different slot. The other two slots are empty lists, which also checks that an unused slot adds nothing. The right answer is 20 busy units, not the 30 the outer span would give. The `UploadTask3` is built with the server's `speedtest/upload.php`, a main-looper handler, 2 and false. Only its `calcTime` is used.

The test file needs new imports for `Bundle`, `Handler`, `Message`, `Collections`, the reflection helpers and the three task classes. Later it is worth adding a case where two records in the same slot overlap, so the overlap is not counted twice. These two tests already cover the failures I know about.